The list adapters in the browse screens, MirrorLinkAdapter among them, are built on short, unclear base-class and method names such as t0_2, r1_2, a(), g(), h() and a_15. That makes them hard to read and hard to maintain against RecyclerView documentation. They should extend the standard RecyclerView.Adapter and override its normal, documented callbacks, with the same behaviour as today, so that later work on these lists is easier.

MirrorLinkAdapter currently extends t0_2 and overrides a() for the item count, g(r1_2, int) for binding and h(RecyclerView, int) for creating holders. It also reaches the row view through a_15. The behaviour is simple. In both modes the count is the size of items. In mode 1, binding marks the row selected when selectedPosition equals the position. Holder creation depends on mode alone and ignores viewType. The problem is only readability, because these names tell nothing about which framework hook they are. I plan to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and to use itemView for the row. Wrapping or aliasing the old names would keep the confusion, so I won't do that.

The signature of onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import, and I can drop the t0_2 and r1_2 imports. The inflation inside onCreateViewHolder should still need a look to confirm it only treats parent as a ViewGroup. The other adapters (StreamListAdapter, ShowListAdapter, MovieListAdapter) get the same treatment. Notifications like a.f(0, n) become notifyItemRangeRemoved. FocusScrollAdapter and the holder classes probably need matching renames too. A test should check that getItemCount matches items in both modes and that only the selectedPosition row binds as selected.